When a new search is started on the search screen, from the keyboard action or from the search button, the old result list is emptied before the request is sent, but the adapter is not told until later. The list can show stale or mismatched rows meanwhile. A new search should swap in the new results cleanly and only when they arrive.

At present both search triggers call mNewsList.clear() and then mPresenter.searchCourse(nav_id, key, page, page_size). Clearing the backing list without notifying the adapter leaves the RecyclerView or ListView out of sync with its data until the response lands. If the request fails or is slow, the list is already empty while the view still believes the old rows are there. The screen already has an is_Refresh flag, probably checked in the success callback so it can choose between replacing the list and appending a page. Setting that flag instead of clearing means replacement and notification happen together, when the data arrives, and it reuses the existing refresh path rather than adding a second clearing path.

I still need to check that the response handler clears mNewsList, calls the adapter's notify when is_Refresh is true, and resets the flag afterwards. I also need to confirm that page is reset to the first page for a new search, since that is not handled here. A test should run a search, then a second search with a different key, and assert that only the second result set is displayed and that the adapter count matches mNewsList.